The avatar loading code passes bare integers to Android view APIs. It calls setVisibility with 0 and 8, and setTextSize with 0 as the unit. Anyone reading it has to remember which visibility state or text-size unit each number means. Across the avatar UI and related screens, these calls should name the platform meaning directly, and behaviour must stay exactly the same.

In AvatarViewLoader, the imageLoadingListener's onLoadingStarted makes letterView visible with setVisibility(0). It then sizes the letter with setTextSize(0, letterSize), where letterSize is a pixel value read from a dimension resource. When pictures are not being hidden, the later callback clears the letter text and calls setVisibility(8). These numbers are View.VISIBLE, View.GONE and TypedValue.COMPLEX_UNIT_PX. The unit is the fragile one: a reader who assumes setTextSize takes sp could "fix" it and break the scaling. I'm swapping in the named constants, which have the same values, so nothing changes at runtime. That is better than adding comments next to the literals, which the code elsewhere already does and which can drift from the truth. View is already imported here, and TypedValue needs a new import.

The same cleanup belongs in the neighbouring files. AvatarView has its onComplete handler, letter sizing, profile frame and clear(). AvatarViewData's builder defaults, AchievementLevelEmblem and the LocalizationGridDialog animation listeners need it too. Words2UXBaseActivity uses a raw orientation value, a string system service name and a combined intent flag integer. For that flag, the OR of NEW_TASK, CLEAR_TOP and SINGLE_TOP has to equal the old number. There's no behaviour to test beyond that. The existing checks that the letter appears on load start and disappears on completion, with the same pixel text size, should keep passing.